GroupIntroActivity calls support-library APIs through unclear one-letter method names (a, b, c), which makes its launch and fragment setup hard to read and maintain. It should use the library's readable public methods without changing how the activity opens or shows its fragment.

Right now the static launcher builds the intent, sets flag 268435456 when it needs to, and creates an ActivityOptionsCompat with 0 and 0 as animations. It then starts the activity through ActivityCompat, using only a() calls. In onCreate, after the toolbar is set up, getSupportFragmentManager().a().b(...).c() puts GroupIntroFragment.newInstance(group) into R.id.fl_container. Nobody can tell from these names which variants are being called, so reviewing or changing this code means guessing.

I'll switch to makeCustomAnimation, toBundle, startActivity, beginTransaction, replace and commitAllowingStateLoss. The choice that matters is the commit variant. I read c() as commitAllowingStateLoss, not commit, and I map it the same way in the other activities getting the same cleanup, so the behavior stays the same. Most of those other activities also get some of their action-bar calls renamed. A check should show that the sheet still opens without animation and that fl_container holds the intro fragment.